In the batch download screen, the check for whether a track's file already exists stores its result in a single-use local named `isex`, which is cryptic and adds a needless line. Please tidy this so the existence test reads directly in the condition. Behaviour must not change.

In the row-update path of BatchDownloadActivity, after confirming the view's tag is in `list` and matches `position`, the code builds the path `<music cache dir>/<position>.mp3` from `FileUtils.getExternalCacheDirectory(this, Environment.DIRECTORY_MUSIC)`. It passes that path to `FileUtils.isFileExists` and saves the boolean in `isex`. `isex` is read exactly once, in the very next `if`, so the name gives nothing beyond the call itself and is harder to read. I'll inline the call into the `if` condition and drop the variable.

This is a pure refactor. The same path is built, the call is evaluated once, and it is still evaluated only when the outer tag check passes. The checkbox, progress bar and details handling inside the branch stays as it is. The existing file-naming comment still applies. Any test should just confirm that a row whose `.mp3` exists still takes the branch and a missing file does not, as before.